Several fragments and activities carry single-use local variables that only restate a value: an SDK-level copy used once before a version check, a `tempVal` holding `pos + 1`, log tags and message strings built just to be passed to `Log.d`, a bundle variable read once, and intent names like `i1` and `i3`. This makes short methods harder to read than they need to be. The wanted outcome is leaner code that behaves exactly the same, with clearer names where a variable does stay.

In the message view fragment, the copy and share click handlers each store `Build.VERSION.SDK_INT` in a local `sdk` and use it in exactly one comparison against `HONEYCOMB`. That choice decides between the text-only `android.text.ClipboardManager` and the ClipData path. `addNextMsg` computes `tempVal = pos + 1` only to test it against `MessagesListFragment.DetailsList.size()`, then recomputes `pos + 1` inside the branch. None of these locals add meaning, so I'm inlining them.

I'm keeping the comparisons exactly as they are: strict `<` against `HONEYCOMB`, and strict `<` against the list size. The boundary comment in `addNextMsg` mentions `tempVal` by name, so it must now say `pos + 1`. Otherwise it would point at a variable that no longer exists. Its example still holds: with 10 entries, position 9 stays at 9. I won't introduce a shared clipboard helper even though both handlers repeat the branch. That would change structure, and this pass is only about inlining.

Across the other files the same treatment applies. In `onCreateView`, `getArguments().getInt("position")` replaces the `args` local. The result is still discarded, and a null arguments bundle still throws, as the existing comment notes. Log tag and message strings are inlined with identical text, misspelled "Interstial" included, so log filtering doesn't change. In Splash, the redundant block around the database copy goes away and `MODE_PRIVATE` is used unqualified. `i1` and `i3` become `intent`. A test should confirm that next-message navigation still stops at the last index and that copying still fills the clipboard on both sides of the version check.